On the work detail screen, the app can crash when the user taps the SMS actions, the phone row or share before the work detail has finished loading, or if that load failed. Sharing can also crash when the share-info request comes back with an error instead of a result. These actions should do nothing, or just tell the user what went wrong, rather than bring the app down. This matters because people often tap buttons right away on slow networks, and the server sometimes rejects share requests.

The activity keeps the loaded work detail in a field called `bean`. The click handler reads it in several places. The two SMS branches check only that `menttoken` is non-empty before calling `OkGoUtil.postRequestCHY` against `UrlUtils.findMemberHasSms`. Their callbacks then pass details taken from the bean on to the next screen. The `ll_phone` case calls `bean.getWschargephone()` right away. `share()` inflates the `tsh_pop_sfx` popup and goes straight into `sharehandleView`. All of these assume `bean` is already filled in. If the detail request is slow or fails, `bean` is still null, and the first access throws a NullPointerException.

The fix is to guard at each entry point. For the two SMS branches, I turn the bare `else` into `else if (bean != null)`. The "请先登录" toast still comes first when the token is empty, and the network call is skipped when there is nothing to send. For `ll_phone`, I break out of the case before touching the bean. In `share()`, I return early before any view is inflated. That way no popup appears whose buttons would then fail. I thought about disabling the buttons until the load finishes, but that means touching `initData` and the layout state. Then every path that could leave `bean` null would have to re-enable them correctly. Local checks are smaller and cover the failure path too. A silent no-op is acceptable for now. A toast could come later if users find it confusing.

The second problem is in the four share callbacks. Each one takes `response.body().result` as a `FenxiangModel` and calls `getShareurl()` and `getSttitle()` on it. When the server reports an error, `result` is probably null, or at least not meaningful. The `LzyResponse` wrapper carries an `error` code and a `msg`. I plan to treat `error` equal to 1 as success, since that is the check I am relying on. I should confirm against other callers of `LzyResponse` in the project that 1 really means success for this endpoint. Otherwise every share will be blocked. On any other code, I show `msg` in a short toast and return before touching `result`.

There is duplication here. The four callbacks are nearly the same, one per share target. Folding them into a shared helper would be tidier. I am keeping this change focused on the crashes, though, so I repeat the same guard in each one. That keeps each callback readable on its own, and a reviewer can verify it without tracing a new abstraction.

Edge cases need a look. If `bean` is non-null but `getWschargephone()` is empty, the existing VIP toast path still runs unchanged. If `msg` itself is null, `Toast.makeText` with a null CharSequence should just show an empty toast, but that is worth a quick check. I also have not guarded against `result` being null when `error` is 1. If the server can do that, it needs a separate look. The guard for logged-out users still comes before the bean check, so they always get the login prompt even when the detail is missing.

For testing, I want a few cases. Tapping each SMS entry, the phone row and share while `bean` is null should neither crash nor fire a network request. The share callbacks should be exercised with a response whose `error` is not 1, checking that the message is toasted and no share SDK call happens. With a valid bean and a successful share response, behavior should match what it is today.